In ViewerActivity, setCacheStrategy switches on the bare integers 1, 2 and 3, and the player setup calls setCacheStrategy(1). Nothing at these call sites says which number means fast, smooth or auto-adjusting caching, so they are easy to misread or mix up. The strategies should be referred to by meaningful names, and playback behaviour must stay exactly as it is.

Right now setCacheStrategy stores the argument in mCacheStrategy and switches on it. Case 3 turns on auto-adjust with a cache between 1 s and 5 s. Case 2 turns auto-adjust off and sets both min and max to 5 s, which gives a fixed 5 s cache. Case 1 leaves auto-adjust on but pins min and max at 1 s. Only the comments explain what each number means. The initialization path that sets render rotation and render mode then calls setCacheStrategy(1). That call only reads correctly if you scroll back to the switch. I'll replace the literals with named constants: CACHE_STRATEGY_FAST for 1, CACHE_STRATEGY_SMOOTH for 2 and CACHE_STRATEGY_AUTO for 3. I'll use them both in the case labels and at the call site.

The case labels need compile-time constants, so these have to be static final ints. They must keep the values 1, 2 and 3, because mCacheStrategy may be compared or persisted elsewhere. I'd want to check for any other numeric uses of it. I'm keeping int constants rather than switching to an enum, because that would change the method signature and every caller for a readability fix. No configuration values change. A test should confirm that calling setCacheStrategy with each constant still sets the same auto-adjust flag and min/max cache times as before, and that the initial player setup still ends up using the fast strategy.